Gift orders that are waiting for the recipient's answer have no progress bar and no reply-time hint in the order list. The server reports that state as "REQUESTED", but the app still expects "PENDING". Orders in that state should get their starting progress and their countdown to the reply deadline again.

In OrderAdapter, progressOf and the subtitle logic both branch on order.status. They look for the literal "PENDING" to give a 0f progress value and to build the "<friend> has Xh Ym left to reply" hint from DateUtils.deadlineMillis(order.createdAt). Orders that are really awaiting a reply probably arrive with status "REQUESTED" now. Those orders fall through to the else branches, so they lose the waiting-state progress and the deadline hint. The fix is to match "REQUESTED" in both places.

I am renaming the string and not accepting both values. The same literal is compared in TrackGiftOrderActivity.headline and in OrdersActivity.isActive and named in a comment in bindHero, and all of them need the same rename so that headlines and active counts stay consistent. A shared constant would be tidier, but that is out of scope for this change. The deadline edge case is unchanged: a missing deadline still counts as 0, so remaining is negative and no hint appears. A test should check that a "REQUESTED" order gets progress 0f and shows the reply-time hint.